At an Ultimate table, a server popup with a title and text but no buttons, which the menu forwards to the table, does not appear as the table's indication banner the way it does at other tables. Such popups should show as banners on the Ultimate table too, one after another, each closing itself before the next appears.

PopupManager decides how to draw a popup by looking up GameAudio's SCREEN_STAGE. When that stage exists, a StatusPopup becomes a CongratulationsPopup and a button-less GamePopup becomes an IndicationLayer banner, and their close() calls onPopupClosed. The Ultimate table has no screen stage, so the lookup returns null and view stays null. The popup then probably falls to the ordinary path instead of the banner. I'll fall back to ULTIMATE_BARS_STAGE, the Ultimate table's top stage, which holds the bottom bar, only when SCREEN_STAGE is null. That leaves tables that do have a screen stage unchanged, and the queueing in show() and onPopupClosed still orders the banners.

A status popup at the Ultimate table will now also get the CongratulationsPopup on that top stage. I should check that this looks right there. The class comment needs the same note. In the tests, UltimateTableTest's check that the popup shows as a TextView no longer holds, so I'll drop it along with its now-unused imports. TableTest should move on to an Ultimate table, push two button-less popups, and confirm three things on the top stage's root: the first banner shows, the second waits, and the second shows once the first closes itself.